The backup code is moving to hand out file-provider content URIs, and tests share one process. The provider remembers its storage roots from the first test, so later tests, which get fresh folders, fail. Each test should start with roots that match its own folders.

Right now `Phone.setUp` installs the downloads package, marks external storage as mounted and points the public directory at the external storage directory. It does nothing about `androidx.core.content.FileProvider`, which keeps its parsed path roots in the static `sCache` map for the life of the process. Each test gets new temporary storage folders. Once the backup services call `FileProvider.getUriForFile` for the Dropbox share, a later test would check its files against roots built from an earlier test's folders and would probably be rejected.

FileProvider has no public way to reset that cache. Skipping the provider in tests would mean the test no longer checks that Dropbox is handed files it can open. So I clear `sCache` by reflection at the start of `setUp`, before storage is configured. The field name is private and could change in a later androidx release. If it does, I want the tests to fail loudly, not quietly reuse stale roots. That is why `setUp` declares `ReflectiveOperationException`, and every test's `@Before` that calls it now needs `throws Exception`. The Dropbox test, which opens the shared URI through the content resolver, pins this down, but only when it runs after other tests in the same process.